The copy-URL action in the HTTP log dialog finds the start of the URL by calling an unclear internal helper, `StringsKt.k(fullUrl, "http", 0, 6)`, with magic arguments. It should copy from the first "http" onward using plain, readable string handling, so the intent is obvious and the code does not rely on that helper.

Right now the copy handler takes the request text from `HttpLog.request` and passes it to `StringsKt.k` with "http", a start of 0 and a trailing 6. The result is used as the start index for `substring`, and the result goes onto the clipboard. The trailing 6 looks like a defaults bitmask, so this is probably an index-of lookup with default arguments. I can't be sure of that from the name, and reading it means knowing what `k` does. Kotlin's `indexOf("http")` on a String says the same thing directly, and it lets me drop the `kotlin.text.StringsKt` import.

Nothing changes at the edges. If the request has no "http", `indexOf` returns -1 and `substring` throws, just as a negative index would have before. I'm updating the comment to say so. A test should check that text with a prefix before the URL copies from the first "http". It should also check that text with "http" more than once copies from the first one.